QrCodeParser still refers to the data-center type as a nested member of RegionUtils, while the rest of the app now resolves data centers through the standalone datacenter package. The parser needs to use that shared type so that region detection and activation-code validation return and compare the same data-center values as the other callers. It should keep its current behaviour.

Today detectRegion returns RegionUtils.DataCenter. For a 12-character code it gives the US default. For a 13-character code it walks RegionUtils.DataCenter.values() and returns the entry whose getPrefix() matches the first character. Any other length gives null. isValidActivationCode uses the same prefix loop for its 13-character case. Elsewhere, code such as the auth-form worker and the preference manager already works with datacenter.DataCenter and DataCentersManager. A parser that still hands back the nested RegionUtils type would not line up with them.

The fix is to import datacenter.DataCenter and switch the return type, the US constant and both loops over to it. The logic itself stays as it is. I'm not adding any conversion from the old enum, because the aim is one data-center type, not two kept in step. I still need to check that the new type has a US constant and getPrefix() with the same char prefixes, and that callers of detectRegion now expect the new type. Tests should pin down three things: 12 characters gives US, 13 characters with a known prefix gives that data center, and an unknown prefix or any other length gives null from detectRegion and false from isValidActivationCode.